When a Domain_Version is built with the full-argument constructor (code, id, info, lab, mini, miniUpdate, name, url), only the cached fields get filled and domainFields stays empty. Anything reading the version through domainFields sees nothing. The values should reach both places, like other construction paths.

Right now the eight-argument constructor calls the private set method, which just assigns this.code, this.id and the rest directly. Its own doc comment says nothing goes into domainFields. The constructor also skips the no-arg constructor, so whatever setup that does is missed too. It probably prepares the domainFields container. A version built this way therefore looks empty to any code that goes through the BaseDomain field map.

I'll have the constructor call this() first, then make set route each value through the public setters (setCode, setId, setInfo, and so on). I'm assuming each setter writes both the cached field and domainFields, and I still need to confirm that for every one of them. Using the setters keeps a single write path, so I don't copy the map logic into set. Null strings for info, lab, miniUpdate, name and url pass through the setters, so I should check how the setters handle null. A test should build the object with the full constructor and check that each value can be read from both the getters and domainFields.